In `dealInit2ContractBillAttach`, the loop variable is named `tagInfo` even though it holds the target bill. The call that copies attachments also boxes the id of `tagInfo.getLong("id")` with `Long.valueOf`, which is not needed. I want the name to say what the variable is and the redundant wrapping dropped, with attachment copying behaving exactly as it does now.

The method walks the target bills, reads `initid` and the entity type name, and picks a source init entity, with `cfm_initbill` as the default. When the init id is non-empty, it calls `TmcAttachmentHelper.setAttachments` with the source entity, the init id as a string, the target entity name and the target's id. `tagInfo` is unclear as a name. Renaming it to `targetBill` fits `tagEntity` and the comment about the target entity. `Long.valueOf(...getLong("id"))` adds nothing, so I pass `getLong("id")` directly. It probably already returns a `Long` or autoboxes the same way, but I should confirm that against the declared parameter type so the overload being called stays the same.

This is the same kind of tidy-up going on in the other helpers, where misspellings like `contratBill` and unclear names are being fixed. I keep the scope to naming and the redundant wrapping only. The source-entity selection and the `EmptyUtil.isNoEmpty(initId)` guard stay untouched. A test should show that attachments are copied from the right source entity to the target id, and that nothing is copied when `initid` is empty.